The player code reaches the application context through several differently named static fields (context, applicationContext, sContext) that come from separate holder classes and packages. I want one shared holder and one field name used everywhere, so that file-path helpers and views all read the same context that is set at SDK initialisation.

In this file the directory helpers read AppContextHolder.context. One calls getExternalFilesDir("") and falls back to the public external storage root when that throws. The other calls getCacheDir() and falls back to the data directory. Other classes read applicationContext or sContext, and some import the holder from appcontext rather than app. Because of this, a context set in one place may not be the one another class reads. I'm consolidating on a single holder in app with a public static appContext, and switching every reader to it. Keeping aliases for the old names would only keep the split alive.

For this file the behaviour should stay the same apart from which field is read. The try/catch already covers a null context, because the NullPointerException falls through to the Environment paths. I still need to check that the import here resolves to the new holder's package, and that appContext is set during SDK init before any path lookup runs. A test should set appContext and assert that the returned paths end with File.separator. A second test should leave appContext null and check that the fallback paths are returned.